The hero image gallery adapter on the listing detail screen no longer matches the callback interface and image model it depends on, so it fails to compile. The interface and model have been renamed and pruned. The adapter must use the current names so that thumbnails still load and taps on a photo category, the 3D tour tile and the virtual tour tile still reach the screen's handlers.

Right now the adapter calls three methods on the weakly held `viewChildrenRef`. It calls `showPhotoGalleryCategory(position - headerCount)` when a photo tile is tapped, `launch3dTour()` from the 3D tour holder and `launchVirtualTour()` from the virtual tour holder. It also loads thumbnails through the `thumbUrl` property. The presenter and view contract is being reorganised: the Presenter drops methods such as `on3DTourClick` and `getFragmentManager`, and callers elsewhere switch to names like `onLeadFormVisibilityChanged` and `onMonthlyCostClick`. The adapter's calls therefore probably no longer resolve. I will point them at the current callback names, `showGalleryAt`, `on3DTourClick` and `onVirtualTourClick`, and read the thumbnail through `getThumbUrl()`. I still need to check that these names are declared on the ViewChildren type the adapter holds, and not only on the Presenter.

I keep the rest as it is. The index passed is still `position - headerCount`. The null-safe `?.get()?.` chain still drops a tap quietly when the activity or fragment is already gone, as the existing comment says. The analytics event with `PHOTO_GALLERY_HERO_IMAGE` is still sent either way. A test should confirm that a tap on the photo at adapter position p calls `showGalleryAt(p - headerCount)` and still fires tracking. It should also check that the two tour holders call their handlers, and that a cleared reference causes no crash.